In timed mode the countdown keeps running after an answer is submitted, so a wrongly answered question can also time out and cost a second life. After the app is paused and resumed mid-question, the countdown never comes back and the question stalls. Separately, the answer-explanation dialog activity crashes when it builds its dialog, because its Next button cannot be found. The quiz tests should pin all three down and confirm that training mode also clears the saved "continue" state when it ends.

In timed mode (game_type 1), the submit handler disables the button and shows the result, but it never stops the CountDownTimer. The timer's onFinish then still fires for a question that was already answered, and a wrong answer can take away two heads instead of one. onResume only calls super. The pause path probably cancels the timer, and nothing starts it again afterwards. I want the activity to know whether a countdown was live when it was paused. A flag set in onTick and cleared in onFinish, and also cleared when an answer cancels the timer, lets onResume restart only a countdown that the pause interrupted. I do not want to restart the timer blindly on every resume, because that would start one after an answer or after the game has ended.

The timed test needs to drive this. After the first timeout, I answer wrongly and then wait well past the 20-second timer. head2 must be gone and head3 must still be visible, which proves the answer cancelled the countdown. After the next dialog, I pause, stop, restart and resume the controller, and then wait long enough for a fresh countdown to expire. head3 must disappear, which proves the countdown came back. A timer restarted with start() probably begins its full duration again, so the wait has to cover the whole period.

The training test should keep its ActivityController so it can destroy the activity and check that gamePrefs "continue" reads 0. CustonAnswerExplainationDialog looks up answer_next_button on the activity and not on the dialog. The content view also has to be set after requestWindowFeature. A small test that sets up that activity and calls incorrectAnswerExplainDialog should catch the crash.